The member preferences API is being reshaped: the unit checks (Bloom, DPT, DPT Go, Move) become function calls, while active programs and the deep link unit become plain properties. Every caller, including the streaks intro screen, must follow so the app builds and keeps picking the same unit.

Today the streaks intro view model reads `isBloomUnit`, `isDptUnit` and `isDptGoUnit` on `appSharedPreferences` as properties inside a `when`. It takes the first match in the order Bloom, DPT, DPT Go, and falls back to null. The preferences type is probably `MemberPreferences`. Its extension file already declares `isDptUnit()` as a function, so the unit checks are settling on the call form. Once the property accessors go away, this site stops compiling. I could keep property-style shims, but that leaves two spellings for the same check. Moving every caller to one form is cleaner.

Only the accessor syntax changes here. The branch order and the null fallback stay exactly as they are, so a member flagged as both Bloom and DPT still resolves to BLOOM. Other callers need the same treatment: the workout-completed and video-player view models for the unit checks, and the referral tracking and extension code for the `activePrograms` and `deepLinkUnit` properties. A test should stub the preferences and check three cases: Bloom plus DPT yields BLOOM, only DPT Go yields DPT_GO, and no flags yields null.